The word list in the copywriting details screen marks the selected word through a Java-style setter, and that no longer fits the word model now that it is being reworked. Selection should keep working exactly as before, with one word highlighted at a time, and the screen should keep compiling against the updated model.

Right now the fragment flips selection in two places. In the `wordListAdapter` click listener it calls `setSelectd(false)` on the previously selected entry, but only when `currentWordPosition < wordList.size`. It then calls `setSelectd(true)` on the clicked entry and publishes that word through `selectedWord`. In the data-loading branch it sets the entry at `currentWordPosition` to selected when `wordList.size > currentWordPosition`. The word model is probably changing alongside this, likely to a Kotlin class whose `selectd` flag is a plain property. The explicit setter call then either stops resolving or is no longer the idiomatic form, so I am switching both sites to property assignment (`selectd = false` / `selectd = true`).

I am keeping the odd spelling `selectd`, because renaming it would touch every other user of the model, and those still need a look. The bounds checks, the early return when the same position is clicked, and the `writerId` assignment before publishing all stay as they are, so behaviour should not change. A test should check three things: a click deselects the old word, it selects only the new word, and reloading reselects the entry at `currentWordPosition` when it is within range.